On the order screen, the stock view (symbol type 1) still uses the active trading account in two places: the trade-operation analytics event, and the cancel-all request. Cancelling all stock orders is therefore sent with the wrong trade server and platform, and the analytics record the wrong platform name. When the stock view is showing, both should use the user's stock account. The non-stock view should behave as it does today.

Right now the fragment reads `UserUtil.getInstance().getActiveAccount()` for the platform name passed to `SensorsDataUtils.trackTradeOperationEvent`. It also reads it for the `setEnv` (trade server) and `setPlatform` values on `CancelAllApi`. The login in the cancel request already branches on `mSymbolType`: `UserAccountLongAccessor.getAccountLong()` when it is 0, otherwise `UserProfileLongAccessor.getProfileLong()`. So the code already knows the stock view differs. Only the env and platform fields never learned that. A stock cancel-all therefore pairs a stock login with the active account's server and platform, which probably fails or goes to the wrong backend.

My fix is to pick the account once at each site. `UserUtil.getInstance().getStockAccount()` is used when `mSymbolType == 1`, and the active account otherwise, held in a local `AccountEntity`. I branch on `== 1` to mean stock because that is the case I am fixing. The existing login ternary tests `== 0`, so if any other value ever exists the two checks disagree. I should confirm that only 0 and 1 occur. I'm not putting the choice inside `UserUtil`, because other callers of `getActiveAccount` must keep their meaning. Two things still need a look. First, whether `getStockAccount()` can return null for users without a stock account while the stock tab is visible. Second, whether the tracking event's account-string argument, which still comes from `UserAccountLongStringAccessor`, should also switch. A test should check that with `mSymbolType` at 1, cancel-all sends the stock account's trade server and platform, and that with 0 the values are unchanged.